The editor's state-update lambdas give back a project-local placeholder, `of.a0_2.a`, as their result where the standard Kotlin `Unit` is expected. These are callbacks for media-list editing: filters, seasons, entries, toggles and so on. A Kotlin caller or function type that expects `kotlin.Unit` may get an object it does not recognise, and readers cannot tell what the value means. Every branch of these callbacks should return Kotlin's real `Unit` instance. Nothing else about how they update editor state should change. The same cleanup is wanted across the other UI lambdas.

`StateUpdater` implements `eg.l`, a one-argument function type, and switches on its kind. Cases 0 through 13 and the default case each cast the input to a type: `ListItemFactory`, `Boolean`, `List`, `MediaFilter`, `Integer`, `MediaSeason`, `BasicMediaListEntry` or `MediaType`. Each then loops on `mutableFlow`, reading the value and calling `mutableFlow.i` with a copy built by `EditorFields.h` and a bit mask, until the swap succeeds. When a branch finishes, it returns `a0_2.a` from the `of` package.

That return value is the problem. It is a singleton whose meaning is unclear from its name. A Kotlin caller of an `eg.l` whose result type is `Unit` probably expects `kotlin.Unit.INSTANCE`. Returning some other object works only as long as nobody checks it, compares it or casts it. The state updates themselves are fine. Only the value handed back is wrong.

The simplest fix is to import `kotlin.Unit` and have each branch return `Unit.INSTANCE`. Once no branch refers to it any more, the `of.a0_2` import can go. I could write `kotlin.Unit.INSTANCE` in full at every return, but this file returns the value fifteen times, so an import reads better. It also matches files like `PaddedSurfaceContent`, `ContentParams` and `SearchScreenContent`, which get the same treatment. Another option is to make `a0_2.a` point at `Unit`, but that keeps the unclear name and still leaves callers depending on it.

Every branch has to change, including the ones with different control flow. Case 0 and case 12 loop with `do { ... } while (true)` and leave through inner branches. Case 13 has nested blocks. The default case handles `MediaType`. In each of them the return comes after the loop, so swapping the value leaves the retry logic alone. The `EditorFields.h` arguments and masks in each case stay exactly as they are, and the field each case writes is unchanged. I must also make sure no branch still returns `a0_2.a` after I remove the import, or the file will not compile.

Many other lambdas return the same placeholder and get the same change, including `ValueProvider` case 7 and `StateValueReporter`. Several files, such as `StyledTextLambda`, `e9_2`, `s3_2`, `RowPlacementFunction` and `ListContentFunction`, import `kotlin.Unit` but return `a0_2.INSTANCE` without a package qualifier. `ComposeLambda` declares `Unit unitValue = a0_2.INSTANCE`. Those need a look: `a0_2` probably does not resolve there, or is not `Unit`, and they likely should return `Unit.INSTANCE`. Any remaining users of `of.a0_2` elsewhere also need checking before the class can be considered unused.

A test should invoke `StateUpdater` for every kind, including the default case, with a suitable input. It should check that the result is the very same object as `Unit.INSTANCE`, not just equal to it. The same test should check that the flow's `EditorFields` value changes in the same field as before, so the return-value cleanup cannot hide a change to the state updates.